Three things in the Highlight window and the View menu don't work as users expect. Right-clicking a row in the Highlight window should offer "Unhighlight" (and "Unhighlight All") for the rows under the pointer or selected. The Unhighlight tool button should become enabled as soon as rows are selected and disabled when none are. Choosing View > Unhighlight Color > a colour currently colours the selection with that colour instead of removing it. It should remove that colour's highlight only and leave other colours and the current selection alone. Each case needs tests.

Today `HighlightManager.highlightSelection(Color)` takes the selection manager's selected objects and highlights them in the given colour. The menu that reaches it through `SelectionMenuBuilder.ColorSelectListener` is labelled Unhighlight Color, so a user who picks "Color 2" there gets the selection painted in Color 2. That is the opposite of what the menu promises. The fix is to make `highlightSelection` drop the colour's entry from `groups`. If nothing was removed it returns quietly, and otherwise it calls `changed()` once. I'm keeping the method name and its call site instead of adding a parallel unhighlight-by-colour method, because the listener and the menu wiring already route through it. Only the meaning is wrong. The Javadoc on the method, on `ColorSelectListener` and on `ViewContext.getHighlightManager` all need rewording so none of them still says "highlight the selection".

For the button, the Highlight window listens to the highlight manager. A change in which rows are selected probably goes through the `SelectionManager`, and the highlight manager never passes that on. So the view has no signal to re-evaluate whether Unhighlight should be enabled. The highlight manager already holds the `SelectionManager` it was built with. Having its constructor subscribe to that manager and forward only `SELECTION_CHANGED` events to its own listeners keeps the view's single subscription. The alternative is for the view to register separately with the selection manager, which means a second lifetime to manage. Forwarding only that one event type keeps highlight listeners from seeing unrelated selection traffic. The no-argument constructor passes null, so the subscription must be guarded.

For the row popup, `installPopupListener` receives the highlight objects at the moment the table is built. The popup probably acts on that stale list rather than on the rows the user right-clicked. I'm renaming the parameter to `objectsAtCreation` to make that obvious, so the handler works from the current row selection at click time. The popup's items should read "Unhighlight" then "Unhighlight All".

Edge cases: unhighlighting a colour that has no group must not fire a change event. Removing one colour must not touch other groups. Right-clicking a row that isn't yet selected should still offer Unhighlight for that row.

The tests need a way to reach components inside the view without depending on its layout. I'll add a recursive `find(Container, Class, name)` helper that matches by type and, optionally, by component name. The tool button can then be looked up by its name, `HighlightView_UNHIGHLIGHT`.

The first test highlights two cells in red and shows a `HighlightView` in a frame. It dispatches a BUTTON3 `MOUSE_PRESSED` on the second row and reads the popup's item texts from `MenuSelectionManager`, expecting exactly "Unhighlight" and "Unhighlight All". It then checks the button is disabled after `clearSelection` and enabled after selecting rows 0–1. The second test highlights `a` in the default highlight colour and `b` in the second preset colour, and selects `a`. It then clicks the "Color 2" item from `createColorChoiceItems`. It asserts that `b` has no highlight and that `a` still has the default colour. Selecting `a` first is deliberate: under the old behaviour `a` would have been recoloured, so the test pins both the removal and the absence of that side effect. It assumes "Color 2" maps to preset index 1, which I should confirm in the menu builder.